In getInstaTravelersToHide, the two local lists are named ids and ids2, which says nothing about where each one comes from. Give them names that show one holds saved traveler ids from the current passengers and the other holds ids of fetched account travelers. Behaviour must stay exactly the same.

Right now getInstaTravelersToHide builds two lists. The first comes from passengersEngine.passengers, keeping entries whose savedTravelerId is not empty and mapping them to that id. The second comes from accountEngine.fetchedTravelers, keeping those that are not empty and mapping them to id. It returns the two lists joined together. The comment already says the result may hold duplicates and is only used for membership checks. The names ids and ids2 make a reader go back to the filter chains to tell the sources apart, and "2" hints at an order or version that isn't there.

I'll rename them after their sources, passengerTravelerIds and fetchedTravelerIds, and change the return to use the new names. I won't rewrite it as one chain or dedupe with a set. That would touch behaviour the comment describes, and the only goal is clarity. Both names are local, so no callers change. Existing tests of which travelers get hidden should still pass untouched. No new test is needed, though a check that ids from both sources end up in the result would guard the join.